When the app starts from a stored session instead of a fresh login, the channel list in the session is empty. The programme guide, the reminders and the search results all read their channels from there, so they come up with no channels. Those screens should work the same way after an app restart as they do right after signing in. The drawer also needs a "Haftalık Öneriler" entry that opens the suggested programmes in a weekly mode. Screens that keep their selection in their own arguments must always have an argument bundle to write into.

Right now MainActivity's onCreate sets up the toolbar, fetches app parameters and the notification count, and checks for an update. Nothing fills AppSession's channel list. The channels probably arrive only as part of the login response. When SplashActivity starts the app from stored preferences, the session can therefore reach MainActivity with no channels, and every screen that reads AppSession.getInstance().getChannels() sees an empty list. The user-info response carries a "Channels" field, so I'll fetch that when the session has none.

I'll put the fetch in MainActivity alongside the other startup fetches. It returns early if the session already holds channels, so a fresh login doesn't make a second request. On success I parse the "Channels" string with Gson into a List<ChannelInfo> and store it with setChannels. A JSONException goes to CrashHandler. onError stays empty, as a missing channel list is no worse than today. The alternative is to have each screen fetch the list lazily. That would repeat the same call in three places and race between the screens, while one fill at the entry point keeps the session as the single source. One edge case: a screen opened before the response arrives still sees an empty list. Whether those screens refresh when the list arrives still needs a look.

The weekly suggestions need no new fragment. The drawer gets a row "Haftalık Öneriler" with id 106, and its handler opens SuggestedProgramsFragment with an "isWeekly" boolean in its Bundle. The fragment then has to read that flag and choose the weekly source, which I still have to check on its side. In openFragmentWithArgs, callers pass null for most screens. That left the fragment with no arguments, so a screen that writes its current selection into getArguments() would get null. I'll always set a bundle and create an empty one when args is null. That is simpler than adding null checks in every fragment.

A Robolectric test should start from the stored-session path, through SplashActivity to MainActivity. It should assert that AppSession holds channels after startup and that the programme guide lists them. It should also check that the weekly drawer row opens SuggestedProgramsFragment with isWeekly set to true. Finally, it should confirm that a fragment opened with null args has a non-null argument bundle.